Our activities set the status bar style in several inconsistent ways. The helper is imported from different packages, sometimes takes the activity as an argument and sometimes not, and the theme's darkness is read as `isDark()` or `isDark`. This should become one consistent form across the app, so that a single helper and a single theme property are used and the scattered variants can go.

In this activity the status bar helper currently comes from `systemui.setStatusBarLight`, and the theme's darkness is read with `isDark()` in two places: once in `onCreate` to choose light or dark icons, and once in `getThemeStyle` to pick OriginLight or OriginDark. Other activities get the helper from `statusbar`, `utils` or `ui`, some pass `this` explicitly, and some already read `isDark` as a property. That mix is what blocks consolidation.

I am pointing the import at `app.ui.setStatusBarLight`, calling it as a receiver extension with only the boolean, and reading `isDark` as a property. That only compiles if `AppTheme` exposes `isDark` as a property, which I still need to check. Sibling activities need the same treatment. Some also switch `AppTheme` to `onboarding7.AppTheme` and the injector to `injection.Injector`, so the build breaks if any caller is left behind. Behaviour must stay identical: a dark theme gives light status bar icons and the OriginDark style, and a light theme gives the opposite. A test should check that mapping for both theme kinds.